The cartoon avatar screen still handles the login session its own way. The login check before payment, the saving of the login channel, and the storing of the user key and user id after a phone login all use config and preference members that no longer match the shared session setup. The text-message login screen is moving to that shared setup too. This screen should read and store the session the same way, so a login started from the avatar payment flow is kept for the running app and restored on the next start.

Right now the pre-payment check reads AppConfig.constrainLogin and AppConfig.bindPhone. After the user info loads with code 200, the screen writes AppConfig.loginChannel and calls AppPrefs().saveLoginChannel. saveAndGetInfo assigns AppConfig.userKey and userId directly and calls saveUserKey and saveUserId on AppPrefs. AppConfig is now an object whose session fields are private behind getters and setters. Its load reads the session from AppPrefs through getUserId, getUserIdKey and getLogin. So these direct property writes and the old prefs calls no longer line up with what the Application restores at startup.

I'm switching the screen to the same calls ShortMessageActivity now uses: setLogin and setLoginChannel for the channel, and setUserKey, setUserId, setUserIdKey for the credentials. Using the shared accessors, instead of adding compatibility properties back to AppConfig, keeps one path for the session. The trap is the prefs naming. AppPrefs keeps the user key under "user_id" and the user id under "user_id_key". That means the user key has to go through setUserId and the user id through setUserIdKey, even though it reads backwards. Swapping them would make load restore the id as the key. For the pre-payment check I use isLoginRequired and getUserPhone. isLoginRequired returns true, so the outcome of that condition now depends only on its first operand. Whether that operand is right is a separate question and needs its own look.

Other screens still using the old members probably need the same update and need checking. A test should pin down three things. After saveAndGetInfo, AppConfig.getUserKey and getUserId match bind_user_info, and the prefs hold the key under getUserId and the id under getUserIdKey. HttpProvider gets the new key before requestUserInfo. The login channel is stored only when the user info response has code 200.